After a full refund that issues no credit, the refund result screen shows a balance due that differs from the "new balance" the refund form displayed just before processing. The result currently adds the payment's unapplied money to the balance, even though that money paid no charge. The result should show the same new balance the form showed, so billing staff see consistent figures.

When the refund is processed, CreateRefundFragment builds the result bundle. It computes balanceDue as the input's balanceDue plus totalUnapplied, or plus nothing when the credit option is checked. totalUnapplied folds in the unapplied part of the payment, which is absOfPaymentBalance() for a full refund or the typed unapplied amount for a partial one. The form's tvNewBalance, however, probably counts only the charges being refunded. In the test case a $45.00 charge is refunded along with $5.00 of unapplied money. The form shows $45.00, but the result would show the $5.00 on top. Refunding unapplied money cannot raise what the account owes, because it never paid a charge.

I'll subtract the unapplied refund from totalUnapplied when the credit option is off. For a partial refund that means inputUnappliedAmount. For a full refund it means absOfPaymentBalance(). Otherwise it is zero. The credit branch stays at zero, and the fee remains excluded as before. The alternative would be to read tvNewBalance's text back, but parsing a formatted string is fragile, so I compute the value instead. A test should open the form on a $45.00 charge and click fullRefund. It should assert that tvNewBalance reads $45.00, then process the refund with stubbed ISSUE_REFUND and searchAccounts responses. Finally it should assert that the result dialog's txtBalanceDue matches that same text.